The photo editor's load job needs to attach its input/output to the player in the form the player now expects, matching how the photo exporter already detaches its output. The output still has to be installed on the player's render thread, while the input stays set from the loading thread. Without this, loading a photo into the editor may fail to connect its output to the player.

Today the load job sets `photoInput` as the frame processor. It then builds an array typed as `FrameOutput` holding `inputOutput` and posts a plain `Runnable` to `player.runOnRenderThread` that calls `player.useOutputs(outputs)`. The exporter is moving to a `player.core.DispatchTask` built from a numeric code, the player and the output; 24 appears to stand for output removal. So I will build the array as `FramePresenter` and post a `DispatchTask` with code 21, the player and that array. I infer 21 selects the "use outputs" path, but the meaning of these codes is unclear and I need to check it against the task class before relying on it.

I pass the task straight to `runOnRenderThread` instead of wrapping it in a lambda and calling `run()`, as the exporter does. That only works if `DispatchTask` is a `Runnable`, which the exporter's `run()` call suggests. I also need to confirm that `inputOutput` is assignable to `FramePresenter`. The threading comment still holds: the output is installed later on the render thread, and `notifyEffect(EVENT_INPUT_SET)` and the face-detection listener still run right away on the calling thread. A test should check that after loading, the render thread ends up with exactly `inputOutput` as the player's output. It should also check that the input-set event still fires, and that removing the output through the exporter still works.